The test that checks the time shown on an open order's Details screen sits among the order-screen tests. It really checks how an order placed from the order screen is joined to its details, so it belongs with the account/order join tests. It should move there unchanged in what it asserts: after placing a buy at 300 for 100 and opening the order's Details, the time row reads as MM.dd HH:mm:ss, the same as the order lists show it, and not the trade system's raw yyyyMMdd HHmmss. Any order it leaves open is still cancelled afterwards.

Today openOrderDetailsShowTheOrderTimeAsTheOrderListsDo lives in OrderScreenTest. It logs in through tradeLoggedIn, opens the order screen with orderScreen, and places an order with that class's two-argument order helper. It then waits for one row in rvUncomplete and clicks its rlDetail. Next it builds the started OrderDetailsActivity, finds the row after the orders_details_time label in llOrderDetailsRows, and matches it against the MM.dd HH:mm:ss pattern. A finally block cancels everything openOrders returns. The test follows an order from one view to another, which is the concern of AccountOrderJoinsTest, so I am moving it there.

In its new home I reuse OrderScreenTest's static helpers by qualifying them: OrderScreenTest.orderScreen(OrderScreenTest.tradeLoggedIn()) and OrderScreenTest.openOrders() in the cleanup. Placing the order goes through AccountOrderJoinsTest's own order helper. That helper takes the button and confirm text explicitly, so I pass R.id.tvBuy and R.string.trade_btn_buy_confirm. This keeps it a buy, as I assume the old two-argument helper did; I should confirm that before relying on it. The steps and the assertion stay the same, so the test still pins the formatted time and not the raw trade-system string.

Other changes follow from the move. AccountOrderJoinsTest needs an import for OrderDetailsActivity, and OrderScreenTest drops it. I also need to check whether AccountOrderJoinsTest already imports List, Robolectric, Shadows, RecyclerView and assertTrue. In OrderScreenTest, some of those imports may now be unused and should go if nothing else there needs them. The cleanup must stay in finally, so a failure partway through cannot leave an open order behind. Otherwise it would disturb the neighbouring tests that count rows in rvUncomplete.